The pager page-change handler starts its next-page animation through a Kotlin default-argument bridge that passes nulls and a bitmask. Other callers in the project are moving to readable coroutine calls. This handler should do the same: an explicit context and start mode, with unchanged behaviour.

Today StandardPagerPageChange checks that the index i is at least 0, below list.size(), and that the pager is not mid-scroll. It then builds the animateNextPage closure and calls BuildersKt.launch$default(this.scope, null, null, animateNextPage, 3, null). The nulls and the mask 3 mean "use the default context and the default start". That reads poorly, and it ties this code to the synthetic default-args helper. The neighbouring RelatedPagerAction is moving its BuildersKt.d(..., 3) calls to launch with explicit arguments in the same way, so this handler should match it.

I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, animateNextPage) and add imports for EmptyCoroutineContext and CoroutineStart. Those are exactly the defaults the mask selected, so dispatch and start timing should stay the same. The bounds and scroll-in-progress guard stay as they are. A test should pin down that a valid index outside a scroll launches exactly one animation. It should also check that an out-of-range index, or an in-progress scroll, launches nothing.